The test answerArrivesBeforeTheGameAsks spells out its own loop, idling the main looper inside GameLauncher.waitFor until a login log appears. That loop copies the one awaitLogin already uses. Tests that wait on the main looper should share one way of doing it, so the copies cannot drift apart.

Right now awaitLogin in GameLauncher hands waitFor a lambda. The lambda idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks whether ShadowJNIHelper.handed holds a call starting with "onLoginCallBack". The test needs the same idle-then-check loop, but with a different condition: the "login" tag in ShadowLog must hold a "Login  success ..." message. So it writes the loop out inline. The only real difference between the two is the predicate. I'm pulling the loop into a GameLauncher helper that takes a BooleanSupplier, and awaitLogin becomes a call to that helper with its old condition.

Adding more named waits to GameLauncher would be the other option, but each new condition would need its own method. Taking a predicate keeps it to one method. In the test, the inline comment stays because it explains what we are waiting for, and the log check is passed straight to the helper. Order still matters. The looper is idled before each check, as it is today, so messages posted to the main looper are handled before the condition is read. The test's assertions stay as they are. After this, the test should wait for the login log, call PlatformSDK.login, await the login, and find the device-1 handoff in ShadowJNIHelper.handed.